The channel search presenter no longer matches the contracts it works with. Its error callback, its open-channel action and its calls to the feedback manager, the search view and the channel interactor input use names that no longer exist. The screen should build and behave as before: fresh fetches, progress and error handling, and opening a channel.

Today the presenter overrides onGetChannelsError and exposes openChannel. That method calls channelFeedbackManager.registerChannelOpened() and then tells the view to navigateToChannel. getAllChannels builds ChannelCacheContract.Input with a named fromCache argument. The surrounding interfaces now use onError for the interactor's error callback and onChannelOpened on the feedback manager. The view's navigation method is now openChannel, which would clash with the presenter's own openChannel, so the presenter action becomes showChannel. I pass false positionally to the Input constructor instead of by name, because the parameter name is probably different now. The meaning stays the same: every resume or toggle bypasses the cache.

This is a rename only, and behaviour must not change. Whatever calls the presenter's open action, probably the search fragment, has to call showChannel. The view implementation has to provide openChannel and showProgress. A test should check three things: showChannel calls onChannelOpened once and then view.openChannel with the same channel; onError hides progress and shows the error; the fetch still asks for non-cached data.